Every Robolectric test class that runs the app against the StubServer repeats the same setup: it starts the server before the class and stops it after. Most also clear the shared preferences before each test, and a few do that clearing by hand inside a test. This should be one shared setup, so that every such test starts with the server running and preferences empty.

Right now FeedbackActivityTest starts its own StubServer on DEFAULT_PORT in a @BeforeClass and stops it in @AfterClass. Its only test clears preferences inline, calling SharedPreUtils.init(RuntimeEnvironment.getApplication()).edit().clear().commit() before it sets hasLogined and uid. PasswordTest, LoginActivityTest, CommunityTypeActivityTest, RegionDownloadTest and CityLocationActivityTest repeat the same server lifecycle and put the clearing in a @Before method. ChatActivityTest does not clear in a @Before. Preferences have to be cleared because the app keeps its first preferences object for the whole process, so values leak between tests.

I'll put all of this in one abstract base class, StubServerTestBase. It holds a static server, starts it in @BeforeClass, stops it in @AfterClass, and clears preferences in @Before. Each test class then extends it. Superclass @Before methods run before the subclass test body, so FeedbackActivityTest can drop its inline clear and still start empty. Its SharedPreUtils import stays, because the test still writes hasLogined and uid. The RuntimeEnvironment and StubServer imports become unused. The existing test already checks that feedback reaches the server, and it should keep passing.